The click handler in HomeFragment uses throwaway Intent variables named intent1, intent2, intent5, intent6, intent7 and intent8. The numbering has gaps and carries no meaning, so a reader cannot tell from a name which home-screen entry it serves. That is worst where several cases open HotSellGoodsListActivity with a different "kind" extra. The handler should read clearly: each intent that needs a variable should be named after the entry it serves, and trivial launches should be written inline. The behaviour must not change: same destinations, same extras, same transition animation.

Right now onClick switches on the view id. Several cases build an Intent in a local variable with a numbered name and then start it. The top_search_layout case also calls overridePendingTransition with push_right_in and push_right_out. Four cases (promotion_layout, crazy_goods_layout, new_good and crazy_purchase) all target HotSellGoodsListActivity. They differ only in the "kind" extra, which is 1, 2, 3 and 4. With names like intent5 through intent8, the only way to know which is which is to read the case label and the putExtra value together. The gaps in the numbering also suggest other cases once used intent3 and intent4, which makes the names look more meaningful than they are.

Other cases in the same switch already call startActivity(new Intent(...)) inline, for example home_special_event_icon and home_promotion_session. So for the search and flash-sale cases, which put no extras, I will inline the Intent the same way rather than rename a variable that is used once. Where an extra is set, a local is still the clearest form, so I will give each one a descriptive name: promotionIntent, crazyGoodsIntent, newGoodsIntent and crazyPurchaseIntent.

I also considered a small helper that takes the kind value and starts HotSellGoodsListActivity. That would remove the repetition, but it adds a method and changes structure beyond the naming problem. I am keeping this to naming and inlining only.

Java case blocks in one switch share a scope without braces, so every new local name has to be unique across the whole switch. I need to check that none of the new names clashes with a variable in cases I am not touching, such as the home_order_icon block. Each "kind" value must stay attached to the same view id, and the transition call must still run after the search launch. No other code should need to change. A test that clicks each view and asserts the started component and its "kind" extra would pin down that nothing moved.